The static proxy method on MigrateThumbnailPresenterFactory is named after a share helper, which it does not build; it builds the migrate-thumbnail presenter. Other presenter factories have the same kind of mismatch. The name should say what the method provides, so readers and callers are not misled.

Today MigrateThumbnailPresenterFactory exposes proxyProvideShareHelper, which calls imageDownloadModule.provideDownloadService with the preference store and the download service binder. It passes the result through Preconditions.checkNotNullFromProvides and returns a MigrateThumbnailPresenter. Nothing about a share helper is involved. The wrong name probably came from copying another factory, and sibling factories show the same pattern: SetupEmailPresenterFactory has proxyProvideAlbumRepository, and TimeMachinePresenterFactory has proxyProvideProfileRepository. I'll rename this one to follow the factory and return type, and fix those two the same way. I won't rename the module methods (provideDownloadService and others), because that reaches further into module code and isn't needed to fix the misleading factory name.

The signature, parameters and body stay as they are, so behaviour does not change. The real risk is callers. Any generated component or hand-written code that calls proxyProvideShareHelper must switch to the new name, and I still need to search the project for those call sites. A compile of the whole graph pins this down. A simple test could also check that the new method returns the module's non-null presenter.